Device and client information is read through a class named `DeviceInfo2` in `com.vivo.vreader.common.utils`. The "2" suffix is unclear, and the name is out of line with how the rest of the codebase refers to this helper. Callers across the app should use the plain `DeviceInfo` name for the same singleton, including the headlines account sync, the OkHttp setup, NovelUtils and the report config. Request parameters and behaviour must stay exactly as they are today.

HeadlinesAccountSync builds its request maps from `DeviceInfo2.getInstance()`. It reads `getClientPackage()` and `getUniqueId()` into the device map. It reads `getOpenUdid(d)` inside a try/catch, so a failure leaves openudid out of the request instead of aborting the sync. The same class is used in many other places: OkHttpManager's unique-id hash, NovelUtils' common params and JSON, ThreadManager's model check, ReportConfigProvider's `outerImei`, and the `basicMode` field in FullVersionClickListener. The problem is only the name. I want every caller to refer to `DeviceInfo` in the same package.

I'm doing a straight rename of the import and each call site. I'm not wrapping or aliasing the old class, because two names for one singleton would keep the confusion alive. In this file the edit is mechanical. The method names stay the same, the keys ("clientPackage", "u", "openudid") stay the same, the order of puts stays the same, and so do the override semantics described in the comment. The try/catch around openudid stays as it is.

The risk is in breadth, not logic. Every Java and Kotlin reference has to move, including static calls like `isImeiRestricted()` and `isAndroidQOrAbove()`, and Kotlin property access such as `outerImei`. Otherwise the build breaks. I still need to check for any leftover `DeviceInfo2` references, and whether an existing `DeviceInfo` class would clash with the rename. A test should confirm that the headlines sync request still carries the same clientPackage, u and openudid values as before. It should also confirm that an exception from `getOpenUdid` still just omits that key.